The adapter configures its horizontal RecyclerView and its ViewPager through single-letter methods: `b(0)` on the layout manager, `a(...)` on the RecyclerView and on the pager. These names are unclear and will not survive library updates. The calls should use the libraries' public, descriptive API so the code compiles and stays readable.

In `CoachArticleAdapter`, each position sets up its layout manager once. It calls `layoutManager.b(0)` before attaching the manager, then `recyclerView.a(dividerDecoration)` to add the shared divider. On every bind it calls `viewPager.a(new CoachArticlePageChangeListener(this, position))`. Going by their arguments, these are the orientation setter, the item-decoration adder and the page-change-listener adder. I'll replace them with `setOrientation`, `addItemDecoration` and `addOnPageChangeListener`. Behavior should stay the same: the orientation argument stays 0, the decoration stays the shared instance, and the listener is still created on each bind.

This is a rename only, so I won't fix the known quirks. A new page listener is added on each bind and the old ones on a recycled pager are not removed. Position tracking also skips recycled views that already have a manager. The sibling adapters, `EditImageActivity`, and probably other files use the same single-letter calls on these libraries and on the EventBus and Umeng APIs, so they need the same treatment. The main check is that the project compiles. A quick test should confirm the image strip scrolls horizontally with dividers and that swiping the pager still fires the listener.